The office code still relies on in-house little-endian and POIFS helpers from the SDK's word util packages, even though Apache POI already provides the same primitives. We want that code to use POI's equivalents directly. This drops duplicate utilities and keeps byte layout behaviour consistent across modules.

PapxFkpWriter fills a 512-byte FKP page. It writes the entry count into the last byte. It then writes entryCount + 1 four-byte offsets from the start of the array, followed by one byte per entry holding dataOffsets[i] / 2 masked to 255. Today it does this through ByteArrayWriter.putInt and putByte. The wider goal is to move these call sites onto org.apache.poi.util.LittleEndian, as the encryption and crypto classes are doing. LittleEndian exposes putInt(byte[], int, int) and putByte(byte[], int, int) with the same argument order, so the swap here needs only the import and method owner to change.

I assume ByteArrayWriter.putInt writes little-endian, which is what the FKP format expects, but I should confirm that before relying on it. Other callers of ByteArrayWriter and LittleEndianUtil probably need the same swap. A good test writes an FKP page and compares the bytes against output from the current writer.